The test harness reaches into private library internals to stay working. It clears FileProvider's static root cache by reflection during driver setup, and again inside the crash-mailing test. This breaks whenever the library renames that field, and it hides whether tests really are isolated. Setup should stand on its own without these hacks.

Right now the AppDriver setup, after it sets touch mode and the fake ANDROID_ID, grabs the private static sCache field of androidx.core.content.FileProvider with getDeclaredField, makes it accessible and clears the map. That stops a later test from resolving share URIs against an earlier test's files directory. AboutLogJobsTest does the same clear again through ReflectionHelpers, and StubServer has a static Class.forName of org.sqlite.JDBC so the driver registers under the sandbox's class loader. Each of these patches over state leaking between tests. The FileProvider one also fails with NoSuchFieldException as soon as the field name changes. I'm dropping all three together. The harness should probably get that isolation some other way, not from private fields. How tests are forked or sandboxed still needs a look before I trust that.

Once the clear is gone, the Field import in AppDriver may be unused and should be checked. The key test is the crash-mail flow run after another test that used FileProvider. The attachment URI has to resolve to the current test's log file. StubServer also needs to confirm its SQLite connection still opens without the explicit load.